The web screen's click listener still imports EventTracker from an old analytics package. It also tells the view model to collapse through a method the view model no longer offers under that name. Other web listeners already use the shared analytics library. This listener should build against the current library and view model again.

Today WebActivityClickListener imports EventTracker from app.analytics. In its case 1 branch it calls setExpanded(false) on the view model it gets from WebActivity.getViewModel. The sibling listeners, such as the logout, more-menu and permission listeners, are moving to lib.sdk.analytics.EventTracker. This one has to follow, or it either won't compile or will log through a different tracker than the rest of the screen. The view model now appears to expose fullscreen state as setFullscreen. Case 1 is the control that leaves the expanded view, so setFullscreen(false) keeps its meaning.

I'll keep the change small: swap the import and rename the call. The call still goes through WebActivity.getViewModel, like the other listeners do. It is worth checking that setFullscreen(false) also drives the full-screen checkbox in the more menu, so the two stay in step. A test should tap the case 1 control and confirm full screen turns off. It should also confirm the events from the other branches still reach the shared tracker.